Activities built on TicketActivity cast `this.binding` back to their own generated binding type every time they touch a view or a layout variable. LoginUserNameActivity is one of them. The casts clutter the code and hide the real calls. The binding should be usable directly, with its concrete type known at compile time.

Right now LoginUserNameActivity casts `this.binding` to ActivityLoginUserNameBinding before each call: `setViewModel` in the setup path, and `setHint` and `setTitle` in `initHeader`. The class already declares `TicketActivity<ActivityLoginUserNameB...>`, so the generic parameter carries the type. The casts only make sense if the `binding` field in the base class is probably declared with a wider type than that parameter. I'll check this in TicketActivity and type the field by the generic parameter there. Adding a typed getter to each activity is the other option. It would only move the noise around, and every subclass would need one.

Once the field is typed, the casts come out here and in the other subclasses: LoginUserPhoneActivity, LoginQuickActivity, LoginDefaultActivity and CommonSelectCityActivity. VerifyCodeCountDownTimer reaches `activity.binding` from outside, so its cast and its now-unused import go too. Behaviour should stay the same. The main thing to confirm is that everything compiles, since a subclass whose generic argument doesn't match its layout would now fail at build time rather than at the cast.